The debug system's log list only shows messages from its own debug logger. The app's ordinary logs, such as route and ad logs, and its network requests never reach it. All of them should appear in the log list, categorized by tag, so debugging happens in one place.

Today DebugSystemHelper only loads the debug modules and registers DebugSystemModule in the main process. Nothing routes LogUtil output or NetLoggingInterceptor traffic into the log database. Only DebugSystemImpl's own logger writes LogEntry rows. My plan is to make DebugSystemImpl the LogUtil log proxy and also a listener on the interceptor, and to install both right after registration in the same main-process branch. That way the other processes are left alone.

Because the debug logger already calls LogUtil.d, keeping its direct insert would write every line twice. So that insert goes, and the proxy becomes the single writer. Tags joined by "|" split into a main tag plus sub-tags. The tag passes through String.valueOf first, so a null tag probably becomes the text "null" rather than crashing. Network calls insert a row on start and update it on end, keyed by the identity hash of the NetLogging object. I still need to check that the interceptor passes the same object to both callbacks. A test should cover:
- a LogUtil call with combined tags landing as a correctly categorized entry;
- one start/end pair producing a single, updated network row;
- a debug-logger line being stored once, not twice.